When the security scale runs in metric mode, the lane test still reports the standard deviation and six-sigma deviation in pounds. This happens both on the screen and in the printout. In metric mode these figures should be in kilograms, like the rest of the metric readout, so operators are not misled about how much the scale varies.

In SCSSecurityScale, the lane test keeps deviation and sixSigmaDeviation in pounds, since the scale reports weights in pounds. Two places format these values with six digits of precision: one builds laneTestResultStr for the printout, and the other builds the result list for the screen. Both pass the raw pound values to precisionFormat without checking isMetricFlag(). I will convert only at the point of display: when the metric flag is set, multiply by KGS_PER_POUND just before formatting. Converting the stored values instead could upset other calculations that expect pounds, so I will leave the internal arithmetic alone. Both sites need the same change, otherwise the screen and the printout will disagree. The single-weight case (countWeight == 1) does not format these deviation values, so it stays as it is.

For the test, the user driver gets a "lanetest" mode. It sets the metric flag, targets 1 kg, and feeds two front-arch weights of 2.20 lb and 2.22 lb. It then prints the deviation lines from the screen list and from getLaneTestResult(). The test asserts that both outputs show 0.006415 for the std deviation and 0.038489 for the six-sigma deviation. These are the kilogram figures, not the pound value of 0.014142.